The account transaction-value query builds its filter from bare literals: "20" for the transaction kind, "X" for the account type, and "C" for the direction. The same codes appear as raw strings across the transaction, day-item, query-command and web code. The codes should have one shared, named definition so readers know what they mean and the places that use them cannot drift apart.

In queryAccountTransvalue, the method fills an Accountitemhis with setTranskind("20"), setAccounttype("X") and setTransdirection("C"). It then sets six-character bizno bounds such as "000010". Elsewhere in the codebase, "20" is the recharge kind that TransBoImpl dispatches under a userid lock, and "C" is the credit direction that DayitemBoImpl sums and QrytransCmd maps to "I". So this filter most likely means "recharges credited to the Xunlei account". Nothing in the code says that, though. If any of these codes changes, every copy has to be found by text search.

I'll replace the three literals with the shared ThundercoreConstant values that the other classes are switching to, and add the import. The values must stay exactly the same strings, so the query result does not change. I'm leaving the zero-padded bizno bounds as written literals. A test should run queryAccountTransvalue against a fixed date range and confirm it returns the same rows as before.